The future timeout and completion-listener helpers are top-level extension functions on SettableFuture. That makes them awkward to call from Java, and inside FutureUtils they clash with its own withTimeout, so it has to import them under an alias. They should be plain methods on SettableFuture, with the timeout-check helper living next to FutureUtils.

Today withTimeout and addCompletionListener are file-level extensions in the concurrency package, and isTimedOut sits beside them. FutureUtils imports withTimeout as timeoutAfter only because its own static withTimeout has the same name. I'm turning both into member methods of SettableFuture and keeping their bodies as they are. Members dispatch directly from Java and read naturally there. In FutureUtils, future.withTimeout(executor, timeout, unit) then resolves to the member because a member beats any outer function, so the alias and both imports go away. I'm moving isTimedOut into the FutureUtils file as a top-level extension in com.fyber.offerwall. It names java.util.concurrent.TimeoutException fully qualified, since that file doesn't import it.

Any other code that imports the old extensions from com.fyber.fairbid.common.concurrency probably breaks and still needs a look. Tests should pin down the following. withTimeout fails with a TimeoutException once the delay passes. It passes through the source's value or error and cancels the timer. isTimedOut is true for a TimeoutException or one wrapped as the cause, and false for null and for other errors.